The fragments that talk to the backend choose their base URL by passing bare integers such as 5, 6, 7, 27, 24, 47 or 56 to ApiConstant.getBaseUrl. Nobody reading a call site can tell which endpoint a number stands for without looking up the mapping, and a wrong digit compiles without complaint and quietly sends a request to the wrong host. The enterprise contacts screen, the personal contacts screen, settings and the call record list should each name the endpoint they mean, so the code can be read and reviewed without that lookup. Request behaviour must stay the same.

Right now EnterpriseContactsFragment sets the shared static ApiConstant.baseUrl just before each request, by calling getBaseUrl with a literal. It uses 27 before addLocalContacts, 7 in searchList, 5 in requestEnterData and 6 when loading a sub-department by mDid. The comments already warn that baseUrl is overwritten by other requests, so each call site has to set it right before use. That ordering stays as it is. The real problem is that the integer carries the endpoint's identity and nothing in the code says what it means. The searchList comment says "接口7", which is the only hint.

I'll keep getBaseUrl's signature and give each code a descriptive name in a constants holder, BaseUrlCode, next to ApiConstant. The names are ADD_LOCAL_CONTACTS, SEARCH_ENTERPRISE, ENTERPRISE_FIRST and ENTERPRISE_SECOND. I could turn the parameter into an enum, but that would change getBaseUrl and every caller at once, and it might disturb whatever lookup getBaseUrl does internally. Named int constants keep the values identical and the calls binary-compatible. The cost is weaker type safety, which I accept for now. I'm not touching the shared mutable baseUrl. That is a separate problem, and changing it here would mix a behaviour change into a pure rename.

The values are where this can go wrong. Each constant has to equal the literal it replaces exactly, or the request silently moves to another host. The same applies to the other fragments I'm converting in the same pass. PersonalContactsFragment uses 51 and 25, SettingFragment uses 48 and 3 (the user logout), and CallRecordListFragment uses 56, 47 and 24. Each of those files also needs the BaseUrlCode import. Other callers that still pass literals probably exist and need a look later. Leaving them alone is harmless, because the values match.

A test should pin down each BaseUrlCode constant against its old integer, for example ADD_LOCAL_CONTACTS being 27 and ENTERPRISE_SECOND being 6. It should also check that getBaseUrl returns the same string for the named constant as it does for the literal.